The generated response serializers for the Dravilia service call the JSON pull parser, the parse listener and the JSON writer helpers through single-letter methods: `b()`, `a()`, `g()`, `d()`, `listener.a(...)`, `JsonUtil.c/d/e/a/b` and the charset constant `JsonPullParser.a`. These names say nothing about what each call does, and they do not match the library's readable API.

All the generated `...Gen` classes should call that library by its descriptive method names. Parsing and writing must behave exactly as before. The point is that the code is readable again and builds against the library as it is meant to be used.

Every generated Gen class, including PostV2HistoriesResponseGen, uses opaque single-letter members of JsonPullParser, the listener and JsonUtil. In parseList, `jpp.b()` reads the next event and `jpp.a()` peeks for END_ARRAY. In parseObject, `jpp.g()` reads a key name and `jpp.d()` skips the value of an unknown field. `listener.a(...)` notifies the listener. On the write side, `JsonUtil.c` and `JsonUtil.d` open and close an array, `JsonUtil.a(w)` and `JsonUtil.b(w)` open and close a hash, `JsonUtil.e` writes a separator, and the two-argument `JsonUtil.a(w, "data")` writes a key. A reader can only work these out from context and from the surrounding comments. `JsonUtil.a` is also overloaded, with one meaning for one argument and another for two, which makes it worse.

My plan is a one-to-one rename onto the library's descriptive API:
- `b()` becomes `getEventType()`.
- `a()` becomes `lookAhead()`.
- `g()` becomes `getValueString()`.
- `d()` becomes `discardValue()`.
- `h()` and `j()` in the sibling classes become `getValueLong()` and `getValueBoolean()`.
- `listener.a` becomes `onAdd`.
- The charset constant becomes `DEFAULT_CHARSET`.
- On JsonUtil, the calls become `startArray`, `endArray`, `startHash`, `endHash`, `addSeparator` and `putKey`.

The overloaded `JsonUtil.a` needs care. The single-argument call maps to `startHash` and the two-argument call maps to `putKey`, so each call site has to be checked by its argument count, not renamed blindly.

I considered leaving the Gen classes alone and adding a thin adapter that forwards readable names to the short ones, or the other way round. That would keep two vocabularies alive and hide the real API. Since these classes are plain generated code that follows one template, the direct rename is simpler and keeps the structure identical. The control flow stays exactly as it is:
- the VALUE_NULL, START_ARRAY and START_HASH branches;
- the eager construction of the instance that is discarded on JSON null;
- the rule that a false return from parseField leaves the value for the loop to discard;
- separators written only when `i + 1 < size`.

Nothing about ordering or counts should move. The rename has to be consistent across the whole family, not just this file:
- PostV2KeysResponseGen, PostV2ErrorLogResponseGen and PostV2EncryptedKeyResponseGen use the same calls.
- Other Gen classes probably do as well.
- StatusGen's own `writeFields` and `parseField`, which this file delegates to, probably need a look too.
- So does EncryptedDataConverter's `encode`.

A partial rename would fail to compile wherever the library only offers the descriptive names, so I will sweep every caller in the generated package.

The edge cases are the paths that are easy to break by picking the wrong mapping:
- Peek versus consume is the key one. `lookAhead` must not advance, and the trailing END_ARRAY must still be consumed with `getEventType`; swapping them would drop or double-read elements.
- `discardValue` must still skip an entire nested value for unknown keys.
- The JSON null path must still call `onAdd(null)` and return null, both for the list and for a single object.
- In writeFields, a separator is written only when StatusGen reports it wrote something, followed by the `data` key and the converter output.

A test should fix behaviour rather than names:
- Parse an array mixing objects and JSON null, and check positions and null entries.
- Parse a top-level null for both the list and the object.
- Parse an object with an unknown nested key, and check it is skipped and the following fields still land.
- Check the order of listener notifications, with inner fields first and the enclosing instance after its closing brace.
- Round-trip writeList for lists of zero, one and several items, and check the separator count and that output is flushed through the OutputStream overloads using the default charset.